The image upload job service no longer fits the app's shared logging and networking code. It still calls an `info` method on `AppLogger` and imports `ApiError` from an old package. The rest of the app now logs through `AppLogger.log` and takes `ApiError` from `app.network.errors`. The job should use the same logger call and the same error type as everything else, so that it builds against the current modules. Its behaviour must not change: the same log messages, the same rescheduling, and the same handling of pending image messages.

Right now `UploadFirebaseImageJobScheduler` traces each step of its pipeline with `AppLogger.info`. That covers onStartJob, the foreground and login checks, refreshFirebaseToken, the Firebase sign-in and sign-out, callImageUpload and postImageAttachmentMessage. It takes `ApiError` from `app.core.network.model.errors`. The only place that type matters is the `DataCallback<String>` passed to `AuthenticationApiProxy.deleteSession`, whose `onFailure` takes a `List<ApiError>?`. The other services being brought in line at the same time, the thumbnail upload service and the messaging service, are moving from `AppLogger.info` to `AppLogger.log` too, and the messaging service to `app.network.errors.ApiError`. Leaving this file on the old names means it is the one caller still on an API the logger and error modules have moved away from.

The cause is plain API drift, not a logic fault. The logger's entry point is `log`. The error model's package is `app.network.errors`. Every `info` call and the old import need to follow. I will keep the fix mechanical: rename each call and swap the single import. I will not add an `info` alias to the logger or keep a typealias at the old package path. A shim would let the old spelling survive and hide exactly the inconsistency this work removes. The related Java code is also moving to the standard `Companion` accessor rather than a custom one, which points the same way: one canonical name per thing.

The `ApiError` swap matters more than the logging rename. `onFailure` is an override, so its parameter type has to be exactly the element type `DataCallback` declares. I still need to confirm that `DataCallback` in `app.network.calls` is declared against `app.network.errors.ApiError`. If it is not, the override will not match and the callback will not compile. I also need to check that the `errors` list is only ever logged through string concatenation here, so no field or method of the old class is used.

I am deliberately not touching the surrounding control flow. The log text stays character for character the same, including the `###=> ImageJob` prefixes, so anyone grepping device logs finds the same lines. `finishJob` still calls `jobFinished(jobParameters, true)` on every exit. `onStopJob` still returns true. The one-message-per-pass loop through executeImageMessageUploading is unchanged, and so is the redacted token line. The odd Firebase calls such as `firebaseAuth.g`, `.d`, `task.u()` and `firebaseAuth.h()` are unclear names, but they belong to a different concern and stay as they are. The same goes for the duplicated failure branch in signInFirebaseAuth, where a failed task reaches `finishJob` twice. That is not in scope for a rename, and I won't reshape it here.

Beyond this file, I need to search the project for any remaining `AppLogger.info` callers and for imports from the old `ApiError` packages. The other files show more than one old path in use, `com.base.network.error.model` and `app.core.network.model.common`. If the old logger method or package is removed, any caller I miss breaks the build. `@SuppressLint("LongLogTag")` annotations can stay; they do no harm.

For verification, the main check is that the module compiles with no reference to the old logger method or the old error package. A unit or instrumented test that drives the job with an empty pending list should still see the "NO PENDING IMAGES TO UPLOAD" message and a rescheduling `jobFinished` call. A test that makes `deleteSession` fail should see the error list logged and the job finished. That confirms the callback override is wired to the right `ApiError` type and behaviour matches what it was before.